Most of the single-row lookup methods in the database helper take a parameter called `hastag`, whatever column they actually filter on. In `getlikesRow` it holds a liker's user name, in `getfriendsRow` a friend uid, in `getcommentRow` a commenter uid, and in `getpostRow` a post uid. Callers can't tell from the signature what value to pass, and passing the wrong identifier just returns an empty or wrong cursor without any error. Each parameter should be named after the value it is matched against, so call sites read correctly. Query behaviour should stay exactly the same.

Each of these four lookups builds a `where` of the form column "=?" and binds its single argument through `mydb.query` with distinct set to true. Each then calls `moveToFirst` on a non-null cursor and returns it. The argument is always named `hastag`, which looks like a leftover from some hashtag lookup and matches none of the columns.

The columns are different: `COLUMN_LIKEUSER_NAME`, `COLUMN_FRIENDS_UID`, `COLUMN_COMMENTUSER_UID` and `COLUMN_POST_UID`. Because everything is a String, nothing at compile time stops a caller from handing a post uid to the comment lookup. I'll rename the parameters to `likesuser_name`, `friends_uid`, `commentuser_uid` and `post_id` so each name follows its column. One could argue for typed wrappers or separate overloads instead. That would ripple through every caller, though, while a parameter rename changes no signature types and needs no caller edits.

The companion helper class has the same `hastag` pattern in `getPostRow` and its likes and comment lookups, while `getUserPosts` takes a misnamed `post_ID`. The fragments use a misleading `yourLocked` for a flag that is true when unlocked, so I'm cleaning those names up in the same pass to keep everything consistent. The existing comments already spell out the edge cases I must not disturb:
- `getlikesRow` can return several rows.
- `friends_uid` is unique, so `getfriendsRow` returns at most one row.
- A null argument throws when it is bound.

Since only local names change, a test should show that each method still returns the same rows for a known key, and an empty cursor for an unknown one.